In the key-import test, two assertions pack everything into one expression. The RSA signature is produced inside the verify call. The call that imports the wrapped SM2 pair pulls the encrypted private key and the wrapped session key out of the ASN.1 envelope right inside its argument list. When either assertion fails, there is no way to tell which step broke or to look at the intermediate bytes. The test should keep exactly the same behaviour but be readable and easy to debug.

Today the RSA part calls hard.sign with Mechanisms.SHA1_RSA and passes the result straight into verifyRsa inside assertTrue. The SM2 part decodes the envelope from WrapPriKey into an ASN1Sequence. It then reads element 3 as a DERBitString and element 1 as an encoded primitive, both inline in a nine-argument updateKeyPairEx call. If signing throws, or the envelope layout is not what the test assumes, the stack trace points at one long line and a debugger has nowhere to stop on the bytes.

I'll pull the signature into a local, sig, and the two envelope pieces into encedPrvKey and encedSysKey. Then the assertions read as plain checks on named values. Every argument stays the same: the public key, the "SM2_Private" label, Mechanisms.SM2_RAW, SM4_ECB, the recipient's private key, position 5, and false. The order in which things are evaluated barely changes, since the arguments were already computed left to right before the call. I'll leave the later SM2 sign-and-verify line inline because it is short and is not the hard part. I'm also not adding a helper to parse the envelope, because this is the only place that does it.

This is test code only, so nothing else needs to change. The test should still show that an RSA pair updated at position 3 signs verifiably through a held key. It should also show that an SM2 pair imported wrapped at position 5 signs in a way enc's public key verifies.